The page, DOM, web view and scroller nodes still reach the engine's queue manager through the old `queueManager` property. They should use the engine's accessor method instead, so these nodes keep compiling and scheduling correctly against the engine. Engine code initialised in tests, such as under Robolectric, relies on this.

Today `PageNode` schedules work through `UniSDKEngine.queueManager`. Size-change listeners and `domManager.batch` go onto the DOM queue, and `initRootScrollView` plus the onReady dispatch go onto the UI queue. `DomNode`, `WebViewNode` and `ScrollerNode` use the same property for posting and for `isOnUIThread`/`isOnDomThread` checks. The engine now exposes the queue manager through `getQueueManager()`. That is probably so it can be resolved after `UniSDKEngine.init` rather than read as a bare field, so every property read has to become a call to that method.

The switch should be mechanical and keep behaviour identical. The paused check that drops batches stays, and so does the `singleThread && isOnUIThread() || isOnDomThread()` precedence in `DomNode`. `ScrollerNode` still silently ignores scrolls made off the UI thread. I shouldn't wrap or cache the manager locally, because that could capture it before init. Any remaining `queueManager` reads elsewhere still need a sweep. A test should initialise the engine under Robolectric and confirm that off-DOM-thread dispatch posts to a non-main thread, while single-thread mode runs inline.